The piano lesson screen's helper classes are out of step with the activity they serve. They reach the lesson layout through an old wrapper type and cast the activity's binding to it at every use. They refer to the demo and learn checkboxes and the seekbar stub by names that no longer match the layout. They also read the play mode through an outdated accessor. The same demo switch is even called by two different names in different helpers. I want these helpers to use the activity's real layout binding and current play-mode property, so the screen builds and behaves consistently.

Today the playback click listener gets the lesson layout by casting `activity.binding` to `PianoLessonBinding` in every branch: speed plus and minus, previous and next part, the hint-speed popup, guide open and close, and the speed popup. The previous/next branches and the first guide opening tick a checkbox called `guideCheckBox`. The analytics branching reads `PianoLessonActivity.mode`. Sibling classes refer to the same demo switch under other names. The UI update task calls it `toggleButton`. The note listener uses `playCheckBox` for the learn box, and the seekbar inflater calls the stub `seekbarStub`. That means one view carries two names in two helpers. Those names belong to a wrapper layer that no longer matches the layout the activity inflates.

The cause is that the activity now holds its generated binding directly, and its companion now exposes the mode as `playMode`. The helpers were never moved over. The Java helpers make this plain. They declare `PlayMode companion = PianoLessonActivity.Companion`, which assigns the companion object to a variable typed as the enum and cannot type-check. The right fix is to delete the casts and the wrapper import. Then `activity.binding` is used as it is, and the fields use the layout's real ids: `switchDemo` for the demo/guide toggle, `switchLearn` for the learn toggle, and `viewStubPianoSeekbar` for the stub. Mode checks read `PianoLessonActivity.playMode`. The Java companion locals are typed `PianoLessonActivity.Companion`. The seekbar inflater builds a `PianoSeekbarBinding` where it used to build a `ProgressHolder`.

I could keep a thin adapter that maps the old names onto the new binding. That would shrink the edit, but it would keep a second naming layer alive. That layer is exactly what let `guideCheckBox` and `toggleButton` drift apart for one switch. Pointing everything at the generated binding leaves one source of truth, and the compiler then checks every field name. This depends on `binding` being declared with the concrete generated type on the activity, not a base `ViewBinding`. I still need to confirm that, because otherwise the uncast field accesses will not resolve.

Behaviour should not move. Speed plus still adds 5 to `pianoView.getProgress()` and clamps above 100. Minus subtracts 5 and clamps below 0. Previous and next still tick the demo switch, call `pianoView.d()` and apply `WATCH_PART` right after logging the analytics event, even on part 1 where nothing reloads. Guide open still shows `groupGuide` on every call. Only while `guideVisible` is true does it check the switch, clear the flag and call `setDemoMode(true)`. The hint popup still passes code 1 and the speed popup code 0. The analytics event names still branch on `PART_BY_PART` versus the other mode.

Several other places have to change alongside this one. These are the note listener, the UI update task, the check listener, the speed listener, the seekbar inflater and the activity's own imports. I also want to search for any remaining references to `PianoLessonBinding`, `ProgressHolder` or `.mode` on the companion, so nothing still points at the old layer.

A test should pin down the clamping at the edges: progress 97 plus should end at 100, and 3 minus should end at 0. It should check that previous and next leave the demo switch checked and the state at `WATCH_PART`. It should check that guide open sets demo mode only on its first call. It should also check that the analytics event name follows `playMode`: the PBP names in part-by-part mode and the ONE_PLAY names otherwise.